A picture frame with its aspect ratio locked should keep its proportions when its height or width is changed through the shape's normal setters: a 200×100 frame set to height 50 should become 100 wide. Today the ratio-keeping logic sits under other method names, so it needs to apply at the base shape's setHeight and setWidth. Otherwise locked pictures distort when resized.

PictureFrame currently puts its aspect-ratio logic in overrides of setHeightInternal and setWidthInternal. When the ratio is locked, the frame is not updating, and the current size on the changing axis is above zero, each override first scales the other axis from the old size, then stores the new value. The base shape's sizing entry points are setHeight and setWidth, so the logic should override those instead. The probable cause is that the Internal names are no longer the route sizing takes, and I still need to check the base class to confirm that. I will keep the body as it is and only rename the methods. Inside each override I call super.setWidth or super.setHeight, not this.setWidth, because the two overrides would otherwise call each other without end.

The guards stay the same. While updating is set, nothing is scaled. A zero size on the axis being changed skips scaling, which avoids dividing by zero. Other callers of the Internal names need a look. Tests should pin down these cases with the ratio locked: 200×100 set to height 50 gives 100×50, and set to width 200 gives 200×100 back. With the ratio unlocked, only the set axis changes. A zero height or width leaves the other axis alone.